NetworkChangeObserver and the collect extension have moved out of the com.arcsoft.closeli package into com.arcsoft.privarex. This person-settings item view still imports them from the old location, so it no longer compiles. It needs to build against the new package while keeping the same behavior.

This view imports NetworkChangeObserver from com.arcsoft.closeli.network and the collect extension from com.arcsoft.closeli.utils.ex. Both now live under com.arcsoft.privarex: the observer in the network package and collect in utils.ex. The old imports no longer resolve. The classes and functions themselves seem unchanged, so only the import paths need fixing. NetworkManager and SystemUtils stay in their closeli packages and keep their imports. I could leave a typealias or forwarding function in the old package, but every other caller is being pointed at the new path directly, so a shim would only keep a second name alive.

Because collect is an extension function, a stale import fails outright instead of silently picking a different overload. Still, I should check that no other collect is in scope that could shadow the new one. One sibling file also moves GlobalDispatchers, globalIOScope and emitBy, and AppSetting.isForAppStore has become a property. This file may use none of these, but it is worth checking. There is no new behavior to test. A successful compile, with the network-change collection still updating the item, is the check that matters.